The restart lambdas and composable helpers still type their modifier parameters and fields as the project-local `modifier.Modifier2`. Callers that hold an ordinary Compose `androidx.compose.ui.Modifier` cannot pass it straight through to ShowListSection and its siblings without a conversion. We want these classes to use the standard Compose `Modifier` type, so modifiers flow between our code and the rest of Compose unchanged and the two parallel modifier types stop drifting apart.

ShowListSectionLambda holds every argument of the last ShowListSection call so it can restart the composition. Three of those arguments, `modifier`, `contentModifier` and `headerModifier`, are declared as `Modifier2`, and so are the matching constructor parameters. The same local type appears in DispatchLambda, CollectionHeaderUpdater, ComposableCall and PlayerQueueBottomSheet.Item. I could put an adapter at each call site. That leaves two modifier types in the API, and every new composable would need the same conversion. It is cleaner to switch the import to `androidx.compose.ui.Modifier` and retype the fields and parameters.

This has to happen in all of those files at once, because the lambdas pass the stored modifiers into composables whose signatures change too. Otherwise calls that pass casts such as `(Modifier) this.title` in DispatchLambda would fail to compile. The constructor comment warns that the three modifiers share a type, so a swapped argument still compiles. Changing the type does nothing about that risk, so I keep the parameter order exactly as it is and update the comment's wording to match. I also need to check the PlayerQueueBottomSheet imports, which could end up importing Modifier twice once ModifierCompanion goes. A test should build a ShowListSectionLambda with three distinct Modifier instances and check that invoke passes each one to the matching parameter.